The analytics tracker cannot yet record the login flow. Today it only sends a few generic hits, so the new login screens (phone, LINE, Facebook, and the shop's own third-party account) have nothing to call when a login starts, moves forward or finishes. They also cannot report a screen view with optional category and label, or note that a third-party login completed. We want the tracker to report these login steps and screen views. Each login step should be tied to a login session that is kept across screens, so that later events can be matched to the same attempt.

AnalyticsTracker is a singleton created inside its companion object. Hits go out through reporter?.client?.send(params, label), where params is a string map with an "ea" action key. The existing hit in the file already follows that shape. The new login module (the LoginModuleProvider interface, the third-party login button style, and the phone-verify and web-login route extras) needs a place to report each login step. I'm adding the methods it will call, using the same send path. That keeps a missing reporter a silent no-op rather than a crash.

Each method that takes a userId builds a hashMapOf with "ea" and the fixed fields, then adds "uid" only when userId is non-null. That lets callers report a login start before the member is known. For trackScreen, category and label are optional in the same way, and screenName goes out as send's second argument, where other hits pass an empty string. sendThirdPartyLoginEvent takes a Context and tags the hit with packageName. AppConfig.getApplicationId could supply that, but the caller already has a context. trackLoginStatus and logLoginStart overlap, and both are kept because callers probably use both names. logLoginEvent also carries a session id. saveLoginSession stores that id in private SharedPreferences, under a file name and key held as companion constants. I use apply() so the write does not block the UI thread. Storing the id there rather than in memory lets later screens, or a later process, match their events to the same attempt.

A test should check that "uid" is present exactly when userId is non-null, and that the null category and label keys are left out. It should confirm that screenName is the second argument to send and that nothing is thrown when reporter is null. It should also confirm that saveLoginSession writes the id under the expected key, with a later call replacing the earlier value.